The QQ login screen builds and signs its own "/qq/login" request. It also has its own copy of the "is this response OK, otherwise toast the error" check for QQ binding. The phone-code login screen does the same for "/mobile/login" and keeps a private copy of that check as well. The account API class already holds the other signed account calls. Every login and bind flow should go through it, and every flow should read server answers with one shared rule. That way the signing, the endpoint paths and the error toasts cannot drift apart from screen to screen.

Today FYQQLoginActivity's login branch builds its own request. It takes the CommonParams map, puts in access_token and openid, signs it with the app key, sets the HTTP method to 1 and posts to the base URL plus "/qq/login", with LoginResponse::handle as the callback. Its onBound callback parses the body with FYJSONUtils. On a parse failure it toasts the FYNetErrorResponse text, and on a non-zero status it toasts the message. Only when both pass does it call switchPage with bindType "qqbind". ConfigCodePresenterImpl has the same request-building code for "/mobile/login" and a private answer() method that does the same checks, and LoginResponse.handle repeats them once more.

I'm moving the transport into AccountApi. A private post(path, params, callback) signs and sends, tokenParams covers the token-only calls, and loginQq and loginMobile join bindQq and the others. I'm lifting answer() into LoginResponse as a public static method, since that class already owns login-response handling. handle then calls answer() and, when answer() passes, toasts the message itself only if data is missing. That way a missing-data answer still shows a toast and nothing is toasted twice. In the activity, onBound becomes a single condition: answer() is not null and a pageSwitchListener exists. The now-unused imports for the sign, JSON, config, host and CommonParams classes go away.

Edge cases to keep intact: a null pageSwitchListener after a good answer does nothing, as before, and the parse failure and bad status each still produce exactly one toast. A test should check that loginQq sends access_token, openid and sign to "/qq/login" with the POST method. It should also check that onBound switches the page only on status 0, and that handle toasts once when status is 0 but there is no data.